The adapter delegates each hold the same three shared dependencies, an EventBus, a Picasso instance and a SubscriptionManager, but every class names them differently. The bus is called listener, eventBus or navigator, and the follow service is followService or followListener. That makes the delegates harder to read side by side and easy to miswire: "listener" and "followListener" sound alike but hold different things. I want one naming scheme for these fields across all the delegates, starting with the author box delegate, with no change in behaviour.

In AuthorBoxAdapterDelegate the constructor stores the EventBus as listener, the Picasso as imageLoader and the SubscriptionManager as followService, all protected. onCreateViewHolder passes followService and listener into AuthorBoxViewHolder, and the binding code calls imageLoader.load on the author's image URL. The same roles appear in ColumnHeader, TaxonomyHeader and BundleHeader delegates under other names. Calling an EventBus "listener" is the worst case, because next to a field named followListener it reads like a callback.

I name each field after the dependency it holds: _bus, _picasso and _followService, the same in every delegate. The underscore sets these shared, injected collaborators apart from the private helpers such as inflater, activity and textFormatter. I also rename the constructor parameters to match, so the assignments read this._bus = _bus and so on. I could have kept one of the existing names, such as imageLoader, everywhere. But listener and navigator say nothing about the type, and a single scheme tied to the dependency is easier to keep consistent.

This is a pure rename. The argument order to AuthorBoxViewHolder stays follow service first, then bus, and the Picasso call chain is untouched. Because the fields are protected, subclasses and any code that sets them directly probably still use the old names, so those need a look and updating along with the other delegates; the compiler should flag any I miss. No new test is needed. The existing tests should pass unchanged, and at most a test could check that the view holder still receives the same bus and follow-service instances.